Virtual catalog conditions are stored as text and turned into a query by `getQ`. Today the column name and operator text, and any connector entry without a column, are pasted into the SQL exactly as written. So any stray or unexpected wording in a condition goes straight into the statement. Only plain column names, the usual comparison operators and the and/or/not/parenthesis connectors should ever become part of the SQL.

In `getQ`, each parsed condition yields a column, an operator and a value. When the column is empty, the operator is treated as a connector and appended verbatim to `qb` with no parameters. Even a null operator gets appended. When column, operator and value are all present, the condition goes to the `IAutoBlockCondition` looked up from `ContentConditionService`. That path probably places the column and operator into the SQL text as well, with only the value bound. None of that text is checked against any expected form. I want a whitelist in the class itself, because the rules are tied to how this method builds SQL. Escaping arbitrary text would be fragile here, since these pieces are syntax, not values. Three patterns cover it. A connector is one or more of and/or/not or a parenthesis, possibly repeated with whitespace. An operator is =, <>, !=, <, <=, >, >= or an optionally negated like, case-insensitive, with surrounding whitespace. A column is word characters only.

Anything that fails is skipped rather than raising an error. That means a dropped connector or condition could leave neighbouring pieces unbalanced, and a test should cover that case. A column written as a qualified name with a dot would now be rejected, so existing stored content needs a look. Tests should pin down acceptance of every listed operator, including `<=`, `not like` and mixed case. They should also accept connectors like `) and (`, and reject operators or columns that contain anything beyond these forms.